When a banner-style dialog is closed with the back button, the dialog disappears and the close listener is called, but the fragment stays attached in the fragment manager under its tag. That leaves stale state behind. Closing by back should report the close once and also fully remove the fragment.

In the banner setup path of DGDialogFragment, the code calls dialog.setOnDismissListener with a lambda that only fires mOnCloseClickListener when isViewClicked is false. That replaces the listener DialogFragment itself registers on its dialog. So the fragment's own onDismiss never runs when the dialog is cancelled or dismissed directly. The fragment is probably never removed from its manager in that case, which is why it can still be found by tag.

I'd rather keep the custom listener than move the close reporting into an onDismiss override. The fix is to call onDismiss(dialog1) from inside the lambda first, so the base handling still happens, and then keep the existing close-listener logic. The test should set style 1 with a banner image and maskClosable, show the dialog under a tag, and cancel the dialog. It should then check that the close listener fired exactly once and that findFragmentByTag returns null.